ScreenBinding2 mixes ordinary layout bindings with a kind 2 constructor that builds player helpers (progress tracker, position poller, interval task, stall monitor, player listener) on player types the build lacks. Nothing creates kind 2. The class should hold only the layout bindings and still compile.

Today ScreenBinding2 has a six-argument constructor taking PlayerCore, Dispatcher2, TimeSource and three ints. It sets kind to 2 and reuses the view-named fields: container gets the player, footer the dispatcher, root the time source. pagerHolder becomes a TimelinePeriod and emptyState a handler on the player's looper. loadingState, listView, panel, titleView and header hold the tracker, poller, task, stall monitor and PlayerEventListener. The listener is added to player.listeners last. Those player types are probably absent from the build, so this one constructor keeps the binding class from compiling. Nothing calls it, so it is dead weight.

I am moving the constructor unchanged into its own class, ScreenBinding2Roles, with the same fields, and keeping that file out of the build. That keeps the code readable rather than deleting it, and it avoids inventing stubs for the player types. The accessor's comment still says kind 0 returns container, kind 1 returns root, and every other kind casts loadingState to FrameLayout. That fallback covers any kind value above 1, so it should get a look. A test should check that the layout kinds still bind their views.